The mirror editor breaks in a few places. Dragging a mirrored half in layouts 3 and 4 seems to stop at about half its range. Lifting or adding a finger can make the image jump instead of continuing the drag. A filter that fails, for example by running out of memory, leaves the progress spinner up for good and gives no message. An image shared in whose Uri has no media-store row leaves the editor in a bad state. The editor should handle all of these cleanly, and tests should keep them fixed.

FilterImageTask's doInBackground only catches Exception. An OutOfMemoryError passes straight through it, and that is the most likely failure when a filter works on full-size bitmaps. The cleanup in that catch is also inverted: it recycles the work bitmaps only when isRecycled() is already true, so it never frees anything that is still live. showResult then dismisses progressSpinner only for a non-null result, and its own comment says the spinner stays up after an exception. I will catch Throwable, flip both isRecycled checks, and add an else branch to showResult. That branch dismisses the spinner and shows the toast "Effect could not be applied", and it leaves the previews alone.

In the editor test, the item-3 invert case already polls the spinner: up to 400 rounds of a 25 ms sleep and idle, then asserts it is gone. I will move that polling into a helper, awaitSpinner, so the failure case can reuse it. For the failure itself, the simplest route is to construct a FilterImageTask directly with a filter whose lambda throws OutOfMemoryError, then run execute. The test should check three things: the spinner closes, ShadowToast's latest text is the failure message, and bitmapOf(thirdPreview) is still the same top bitmap. That last check pins down that a null result does not touch the previews.

The drag problem is in the editor's touch handling, and I still need to look at it closely. The symptom described is that a drag done in several moves reaches only about half its range. That points to the offset being measured against a reference that moves on each event, or being applied twice. Multi-touch shows a related symptom: a second finger seems to restart the drag from the wrong point. I want the translation to follow the finger one-to-one, and a pointer going down should re-anchor the drag without a jump.

The test should use exact step sizes drawn from the limits. For layout 3 (bg_10), the first preview's x range runs down to -screenWidth / 1.92. I will split the distance from the start to that limit into five steps and make four moves, so no move hits the clamp. After each move, translation should equal start minus k steps to within 0.05. Layout 4 (bg_14) is the same idea on the vertical axis, using screenHeight / 3.416 and dragging on fourthPreview, with thirdPreview moving the opposite way. After the fourth move, an ACTION_POINTER_DOWN at the current point followed by a move back one step should leave thirdPreview at start minus three steps. That shows the second pointer carries the drag on from where it is. The earlier layout's drag needs an ACTION_UP first, so it does not leak into these checks.

For a shared-in image whose Uri has no row, I need the editor's cursor handling to close the cursor in every case. It should also toast "Image could not be opened" and call finish. It should not go on with a missing path. I still need to look at where the editor queries the DATA column.

The test MediaProvider currently always adds a row with path. I will make it add a row only when path is not null, and keep the last cursor it returned in a static field so the test can check isClosed. The new case sets path to null, builds the activity from the same send intent, and asserts three things: the cursor is closed, the activity is finishing, and the toast text is as above. ShadowToast needs importing. The other test classes in the project pick up similar edge cases alongside this, but they don't change what this file needs.